The details page for an offer the user cannot yet afford never settles. Once it shows how many more crowns are needed, it keeps recomputing that count and re-rendering instead of going idle. It should show the count once and then stay still. A regression test should catch the page churning after the count appears.

In OfferDetailsFragment, setLayoutForBlockedOffer calls viewModel.computeCrownsNeededForOffer every time it runs. The result comes back as crownsNeeded in the view state, and bindViewState passes it on. Binding the new state for a blocked offer runs setLayoutForBlockedOffer again, which asks for the count again, which sets the state again. That is a feedback loop, and the screen keeps re-rendering after the count is already on it. The smallest fix is to ask only while offerState.crownsNeeded is still null. The first answer then stops the cycle. Moving the request into the view model's initial load would probably also work, but it touches more code and would need a check of how the blocked state gets there. A drawback of the guard is that if the crowns balance changes while the page is open, the count is not refreshed. That probably needs a look later.

In UnaffordableOfferTest, after the count text shows "3750 coronas", I look up the fragment from the screen view with FragmentManager.findFragment. I then observe viewModel.viewState with observeForever and count emissions. observeForever delivers the current value at once, so exactly one render over an idle second, waited with awaitUntil(1) { false }, shows that nothing new is posted. The test also keeps the existing checks that no offer got activated and that the crowns balance stays at 1250.